The back-key callback interface in BackKeyHandler has a method called run2, which says nothing about when it fires or what it means. Every screen that handles the back key implements it. It should carry a name that clearly means "the back key was pressed," so implementors and readers understand the contract at a glance.

BackKeyHandler checks for open dialogs first. If one is open, it hides the top one. Otherwise, if a backAction is set, it calls its single Callback method, run2. The name is unclear and hides the intent. Implementations vary a lot: the pause screens start transitions, one toggles a countdown, the main menu builds a quit dialog, and DelayedAction pops the stage manager to a fixed depth. A name like onBackPressed fits every one of them and matches common event-callback style. I'm keeping this a plain rename with no change in behaviour. Splitting the interface or adding parameters would widen the change for no gain.

Since Callback is a public interface, every implementor must be renamed together, or the build breaks. That covers the screens already known, DelayedAction, and probably others I still need to find. The comment in DelayedAction's constructor names the method, so it needs updating too. A test should confirm that a back press with no dialogs still reaches the callback, and that an open dialog is still hidden first.